Inventory item panels, dialogs, the battle intro, hotkeys and similar screens decide whether a press means UP, DOWN, BACK, CONFIRM and so on by reading the event's `key` field. This is inconsistent with the tabbed inventory frame, which already gates on `keyCode`. All of these handlers should recognise actions from the key code, the same way everywhere.

Today the item panel's key handler first checks that `Flags.isFlagEnabled(event.action)` holds and that the event is pressed. It then passes `event.key` to `InputMatcher.matchesInput` for UP, DOWN and BACK. UP and DOWN move focus using a `KeyInputHandler5` predicate. BACK always consumes the event and casts `parent` to `InventoryTabbedFrame` to call `refreshSelection`, which throws a ClassCastException if the parent is anything else. `InventoryTabbedFrame` already tests `event.keyCode` in its gate but then copies `event.key` into its local `key`. So two different fields feed the same decisions, and the action bindings are probably expressed in key codes.

I could change the matcher to take the whole event, but every call site would have to change anyway. Reading `keyCode` directly is the smallest and clearest fix. I'll leave the various flag gates and the BACK cast unchanged. The same switch is needed in `ConfirmWidget2`, `ItemUseDialog2`, `StatsPanel`, `ItemPromptScreen`, `Battle`, `HallOfFameScreen`, `HotkeyBar` and `InventoryTabbedFrame`, and I still need to search for any other reads of `event.key`. Tests should check three things. A pressed key bound to UP or DOWN moves focus. BACK calls `refreshSelection` and returns true. Unbound keys and non-pressed events fall through to the superclass.